On the user detail info screen, tapping the nickname row or the ID card row does nothing, and the ID card row's handler focuses the address field instead. Tapping either row should start editing that row's own field. On the user center screen, tapping the avatar icon itself should open the detail screen, just as tapping its row does.

In UserDetailInfoActivity the onClick switch already has cases for R.id.activity_utail_info_nickname_ll and R.id.activity_utail_info_certicard_ll. During setup, though, only mIconLL, mSexLL and mAddressLL get this activity as their click listener, so those two cases probably never run. The certicard case also looks copy-pasted from the address case: it calls requestFocus, setFocusable and setFocusableInTouchMode on mAddress rather than mCertiCard. Once the listener is attached, tapping the ID card row would therefore edit the address.

I'll attach the listener to both rows through findViewById where the other rows are wired. That avoids new fields that are used only once. I'll point the certicard case at mCertiCard. In UserInfoActivity, the avatar icon view probably consumes its own touches, so I'll add usercenter_newlayout_mymall_icon as a fall-through case next to the row's id. I still need to check that it has a click listener attached somewhere. A test should tap each row and confirm that the matching field gets focus and the keyboard appears.